The favorite addresses interactor no longer builds after the address, result and network code moved into new packages. The address details fields were renamed, the shared result type now reports success under a different name, and attaching a server-issued id to an address is now done differently. The interactor needs to follow these changes. Adding, editing, removing and listing favorites must work as before, and each request must send the right detail fields. If it does not, users cannot save their places, or they get saves with the wrong title, street or city.

Today the interactor imports AddressMapper from address.mapper, SaveFavoriteResult from favorite.addresses.result and StatusResult from network.result. It builds add and edit calls from address.details.street, house, building, city and region, checks result.isSuccess, and stamps new addresses through AlriVioMapper.withAlriVio. The surrounding code has moved. AddressMapper now lives in address.mapping. The save response is address.favorite.AlriVioIdResponse, and the base result is core.result.BaseResult, which exposes isOk. AddressEntity.AddressDetails now carries lang, highway, house, enter, info, name and parent. The mapper fills name from the DTO's name, highway from its address, parent from addressParent, and leaves lang and info empty. So the old field names and the old success flag no longer resolve.

I will keep the interactor's own type names by importing the new classes under the old aliases, SaveFavoriteResult and StatusResult, as the interface file does. That keeps the public interface signatures stable, and the call sites keep the names the interface uses. For the detail fields, I map by meaning, not by old position. The repository writes the first string argument as "title", the next as "address", and sends the parent as "city_". So I pass details.name first, then location, highway, house, enter and parent, followed by note and alriVioType. The edit path takes the same arguments after the id. The old code passed street where the title belongs, which would probably have sent the wrong text. For the id, I use the extension address.withAlriVio(result.alriVioId) in place of the mapper object.

The control flow stays the same. An alriVioId of -1L still means the address is new, so it is added rather than edited. An edit keeps the address as it is, and an add takes the server id. Removal still drops every cached entry with the id and republishes even if nothing matched. getList still maps through mapper.toAddressEntity and returns the published cache. The repository still sends no "t" parameter for UNKNOWN and still leaves out an empty parent, so the interactor needs no guards of its own. I still need to check that the other callers of the old details fields and of isSuccess are migrated too.

A test should check the argument order. For a new address, name should reach "title", highway should reach "address" and parent should reach "city_". The cached entry should then carry the returned alriVioId. An edit should replace the entry that has the same id. A result that is not ok should leave the cached list untouched, for save, remove and load alike.